The duplicate files screen gets its numbers wrong. After I delete some checked duplicates, the summary line still shows the count and total size from before the delete, until a full rescan happens. If I change the type filter or the sort order while a scan is still running, two scans can overlap, and the summary can end up with totals mixed from both. Scans also keep running after I leave the screen. I want the summary to reflect deletions right away. Overlapping scans should never blend their totals, and work started by the screen should stop when the screen is closed.

Right now every scan in DuplicatedFilesActivity starts through a fresh `CoroutineScope(Dispatchers.IO).launch { getData() }`. That happens from the extension picker, from "all types", from the sort toggle and from initial setup. `getData` first sets the activity fields `totalSize` and `duplicateCount` to zero, then increments them on an IO thread for each file in a multi-file group. At the end it writes `descView.text` on Main. Nothing ties these coroutines to the activity's lifetime, and nothing keeps two of them from writing the same fields at once. If one scan zeroes the fields while another is halfway through adding, the final numbers belong to neither scan. `deleteSelected` calls `fileAdapter?.deleteChecked()` and never updates the summary, so the header keeps counting files that are gone.

To fix the mixing, I make the accumulators locals inside `getData`. Each scan counts only its own files, then assigns the activity fields and updates the text together inside the existing `withContext(Dispatchers.Main)` block. A scan that finishes later may still replace the list from an earlier one. That is the same last-writer-wins behaviour as before, but the shown totals now always match the list shown. I considered cancelling the previous job before starting a new one. That needs a job field and its bookkeeping. Locals fix the inconsistency with less state, and the later write stays coherent. The KDoc on `getData` needs a rewrite so it says the totals start in locals rather than being reset.

For lifetime, I hold one `scope = CoroutineScope(Dispatchers.IO)` on the activity, launch every scan from it, and cancel it in `onDestroy` before calling super. Cancellation takes effect at suspension points. `withContext(Dispatchers.Main)` checks for it, so a cancelled scan should not touch views after the screen is gone. The long IO loop itself probably runs to the end of its current stretch, since it has no cancellation checks inside. AnalyzeDeviceActivity and FilesActivity get the same pattern for the same reason.

For deletes, the summary needs the sizes of the files that were actually removed, not the files that were checked. A failed delete leaves its row shown and checked, so it must not be subtracted. `deleteChecked` on the adapter therefore has to return those sizes. Each size is read with `length()` before the delete call, because reading it afterwards would give 0. In `deleteSelected` I subtract the sum from `totalSize` and the list size from `duplicateCount`, then rebuild the text with the same `title_x_duplicated_files` format. Because of the safe call, a null adapter leaves everything unchanged. One edge case I leave alone: deleting one file of a pair leaves a single file still counted in its group's header. I only correct the summary.

The adapter has a related hazard. `checkMd5` hashes on IO while walking `items`, and a delete on Main replaces `items`. So the hashing should walk a copy taken before the launch. When repainting, it should look up the header's current index again, since deletions may have moved it. The hashing test should also confirm that repeated `computeMd5` and `md5OfDocument` calls do not leak file descriptors.

A test should pin down three things. Deleting files updates the count and total by exactly the removed files. A failed delete leaves the totals unchanged. Two overlapping scans leave totals equal to a single scan's result, not the sum of both.